The simple ticket view model no longer lines up with the APIs it depends on. It calls the jalvedor repositories, the FAB state type, the translations repository, the IO dispatcher and the refresh use case through names that are unclear or outdated (single-letter translation helpers, a "Ticket2" state with terse fields, a processing status read as an "enabled" status). The file should build against the current repository, FAB state, translation and use-case APIs and read clearly. The FAB data property should be named for the tickets it carries. The behaviour must stay the same, because the FAB, the error messages and the send button all depend on it.

Today `ticketData` picks a repository per kind and subscribes through `observeJalvedorUpdates`. EGAMES is matched first. COMBINED without combined support merges LIVE with an optional MAIN. With combined support enabled, every other kind reads the COMBINED repository. `fabData` maps the result into a `JalvedorFabState` built from `Ticket2` values with `icon`, `count`, `odd`, `stake` and `win`. `enabledFlow` reads `observeTicketStatus`, and `refresh` launches on `Dispatchers.getIO()` and calls `refreshRepositories.refreshAll()`. The error text goes through `translations.a`, `b`, `c` and `d`, whose meaning can only be guessed from their arguments. The collaborators now expose clearer names, and this file has to follow them.

Most of the work is renaming, and I want every branch of `ticketData` to keep its routing. Only the subscription call changes, to `observeJalvedorItems`. The null-kind and missing-repository fallbacks stay as they are: a single null, or a null MAIN entry. On the state side, `Ticket2` becomes `JalvedorFabState.Ticket` with `modeIcon`, `itemsCount`, `totalOdd`, `totalBet` and `totalWin`. The outer fields become `prematchTicket`, `liveTicket`, `esportsTicket`, `combinedTicket`, `pagesTitles` and the three `total…Translation` strings. I keep the local helper `makeTicket2` as it is, since it is private. I rename the public `fabData` to `ticketsData`, and the comment on `ticketData` that refers to it has to follow. Whatever collects the property, probably the fragment feeding the new `TicketFab` composable, still needs a look.

The translation calls need care because the mapping is inferred, not stated. `a` takes only a key, so it is `get`. `c` takes a key and one parameter, so it is `format`. `b` takes a key and a count, so it is `getQuantity`. `d` takes a key, a count and varargs, so it is `formatQuantity`. The limits branch and the "canbet"/"cannotbet" choice keep their structure; only the helper names change.

The one spot that is more than a rename is `enabledFlow`. The repository now reports whether it is processing rather than whether it is enabled. I map that to `!processing` so that "enabled" still means "not currently processing". A null kind, or a kind without a repository, still yields `flowOf(false)`. I could add an enabled-style accessor to the repository instead. Inverting locally keeps the repository's single meaning and puts the UI interpretation in the view model, where it belongs.

For `refresh`, the use case is now an `operator fun invoke` with `dattRefresh` defaulting to false, so I call `refreshRepositories()` directly. With the default, it calls `setLiveMode(true)` on each registered repository in turn. I assume that matches what `refreshAll` did, but it is worth confirming. `Dispatchers.IO` replaces the getter form. The forced refresh still finishes before `kindState` is reassigned.

Tests should pin down four things. `ticketsData` builds the combined ticket with a null `modeIcon`, keeps empty tickets as null slots, and orders `pagesTitles` live then prematch. `enabledFlow` emits false while the repository is processing, true otherwise, and false for a null kind. The limits message uses the quantity-format path for `BETSYS_MESSAGES_LIMITS` ids and falls back to "cannotbet" for a zero or non-numeric first parameter. A forced `refresh` invokes the use case before the kind is re-emitted.